Several tests make the app's requests fail by writing the same preferences line by hand, which points "api_url" at a local port where nothing answers. They belong to the home, detail and search tests. The shared test base should offer this as one helper with a clear name, so that a failing-server setup reads the same everywhere. The single-answer server helper also takes a status argument that every caller sets to 200, and that noise should go.

Today, tests like aFailedLoadShowsTheErrorViewWhoseRefreshLoadsAgain, aFailedMovieLoadClosesTheWaitDialog and the search failure tests each edit the "RALLAVO" shared preferences inline. They set api_url to "http://127.0.0.1:1" so that every request fails. The same line is copied across test classes, and nothing in it says why that address is used. The AppTest base already has helpers that write api_url, either the fake server's base URL or a one-answer server. A named static helper alongside them, documented as pointing at a port where nothing answers, fits that pattern better than a constant that callers would still have to write into preferences themselves.

While I am in AppTest, pointAppAt takes an int status, and the only call I am changing passes 200. I will drop the parameter and have the handler always send 200. Any other callers of pointAppAt still need a look, since they would need the same update. The tests' behaviour should not change: the error and warning views still appear, the toasts still read "Error...", and the refresh test still gets its one-movie answer.